The parameters of the filtered team search are named differently at each layer. The repository interface, its implementation, the data stores and the leaderboard use case all use different names, and some of those names are wrong. One layer calls the first int a group id, another a type. One labels the second and third ints offset and limit in reverse order. One calls a String sortBy where another calls it teamIds. Because the arguments are all positional, this makes a silent argument mix-up easy. I want every layer to use the same accurate names in the same order, with no change in behaviour.

Right now `CloudGroupListDataStore.searchTeamsAndIndividuals` takes `id` and `sortBy`. It passes `sortBy` straight to `cloud.fetchTeamsAndIndividuals` with limit, offset, queryName, type and the three flags. It never sends `id` to the cloud. It uses `id` only in `mapTeamsAndIndividuals`, as the key for `userWorker.saveGroupList`, and only when `isMy` is false. The declarations above this method disagree. `GroupListRepository` says `groupId, offset, limit, locationIds, …, teamIds`. The use case says `type, id, deviation, providerId, …, sortType`. The repository and stores say `id, …, sortBy`. The Javadoc already warns that a swapped argument still compiles, so names that lie at any one layer invite exactly that bug.

I'll rename only, and keep the order, since the call chain already works positionally. The first int becomes `userId`, because it keys the saved team list. The String passed in `sortBy`'s position becomes `role`. I'll do the same in the `GroupListDataStore` interface, in `DBGroupListDataStore` (which still returns null), in `GroupListDataRepository`, in the `GroupListRepository` declaration, and in both methods of `GetLeaderBoardGroupListUseCase`. I'll also update the inline comments here that mention id. Anything else that calls `getGroupTeamsFiltered` or `fetchLeaderBoard` still needs a look, to confirm it passes values in this order. A test should pin down three things: the saved-list key is the first argument, a search with `isMy` true leaves the saved teams untouched, and the cloud call gets limit before offset and `role` in fourth position.